The FTP connector tests record every message the program would show, but they only keep the text, so they cannot tell an informational popup from an error popup. A successful listing and a failed login pass the same way as long as the wording matches. The tests also swap out the global GUI factory and never put it back, which can leak into other test classes in the same run. The tests should use the project's shared recording displayer, check the kind of each message as well as its text, and restore the GUI state afterwards.

Right now the class setup builds a dynamic proxy for AbstractMessageDisplayer. For any method call it takes the first argument and adds it to a synchronized list: the exception's message if the argument is an Exception, otherwise the argument cast to a String. It then assigns an anonymous SwingGUIFactory subclass to MainSystray.guiFactory that hands back this proxy. The proxy ignores which method was called, so the test for wrong passwords would still pass if "coreSocket.loginInvalid" were shown as an info dialog. In the same way, the listing and download tests would still pass if their completion messages came through as errors. Nothing in stop() undoes the factory assignment either. Once this class has run, MainSystray.guiFactory keeps pointing at the recorder for whatever runs next in the same JVM.

The project already has RecordingDisplayer in the gui package with an install/uninstall pair and a static messages list. I plan to reuse it rather than improve the local proxy. A richer proxy would mean checking the method name against the displayer's method names in this one file. Another test class that needs the same behaviour would then copy that logic. Using the shared helper keeps one idea of how messages get recorded. From the assertions I want to write, entries seem to be prefixed with their kind, like "info:" and "error:". I still need to check the helper to confirm the exact prefixes and which displayer methods map to each one.

So the class field messages becomes a reference to RecordingDisplayer.messages instead of its own list. The proxy and factory setup is replaced by one call to RecordingDisplayer.install(), still made before the configuration tweak and before MainGUI is built on the EDT, because MainGUI may pick up the factory when it is constructed. stop() calls RecordingDisplayer.uninstall() after stopping the server. The imports of MainSystray, SwingGUIFactory, AbstractMessageDisplayer and java.lang.reflect.Proxy are then unused and go away. Collections and ArrayList are still needed elsewhere in the file.

One edge case is that the list is now static and shared, not owned by this class. Whatever clears it between test methods here still works, because it clears the same list object through the alias. Leftover entries from an earlier test class could still show up, though, if uninstall does not clear the list or install does not start it empty. I need to check that. The exception branch matters too. The old proxy unwrapped an Exception to its message, and the login-invalid expectation compares against the bare localized text after the prefix, so the helper must do the same unwrapping for errors. Threading is another point. Messages arrive from connector worker threads while the test thread polls in awaitMessage, so the shared list has to stay synchronized, as the local one was.

In the tests themselves, each expectation should include the kind. The listing test expects exactly one info entry with "geral.listCompleted". The wrong-password test expects exactly one error entry with "coreSocket.loginInvalid". The download test expects exactly one info entry with "download.alert.downloadCompleted". Keeping these as singleton-list equality checks also makes sure no stray extra message, of either kind, slips through.